Several names in the game canvas say something other than what the code does, which makes the menu, contact and timer logic hard to follow and easy to break. The flag for the "saved" note after Save is called showingSlots. The flag for the About text is showingSubmenu. The contact portrait frame index is called ownedCoins. A grid-line painter is called fillDots. A 4–6 hour roll is named as minutes, and the minute part of the clock is named as seconds. The names should match the behaviour. Nothing in how the game plays or looks should change.

The canvas keeps two booleans that control overlays on the title menu. handleMainMenuKey sets showingSlots right after saveGame(returnState), and the paint code then draws drawSettingsPanel. Case 23 sets showingSubmenu, and that leads to drawInfoPanel, which wraps langFile.getStrings(0, 14) into a panel. Any key press clears whichever flag is up. So the first flag is really "the saved note is showing" and the second is "the About text is showing". Neither has anything to do with slots, submenus or settings. I'll rename them to showingSaved and showingAbout, and the panel painters to drawSavedPanel and drawAboutPanel, so the flag, its painter and the menu entry line up.

The same kind of mismatch runs through the rest of the file. ownedCoins is set from pendingBranch.params[2] or contact.portrait and is only ever passed to painter.drawFrame on the portrait sprite, so it is portraitFrame. fillDots draws lines every 13 pixels, as its own comment says, so drawGridLines fits. rollMissionMinutes returns randomRange(4, 6), and both callers multiply it by 60 before spendTime; the comment even has to apologise that it is "used here as hours". Calling it rollHours lets that comment shrink to a plain statement of the range. remainingSeconds returns remainingMinutes % 60, which is the minute field of the DD:HH:MM display, so remainingMinutesOfHour is accurate. takeDayBonus turns every 8 points into a coin and keeps the rest, which is an exchange and not a daily bonus, so I'll call it exchangePoints. isDeadlineOver just checks dayMinutesLeft <= 0 to gate the rest action, which then calls halveHeat. Nothing is "over" in the game sense, so canRest says what the caller asks.

I considered restructuring more, for example merging the two overlay booleans into one small state value, since they are mutually exclusive in practice. That would change how the key handler and paint code branch, though, and the tests read these fields by name. A pure rename keeps every control path and every value identical and is easy to review. It is the right scope for fixing misleading names.

The main risk is references that the compiler won't catch. The tests call getBoolean("showingSubmenu") and getBoolean("showingSlots"), which are probably reflective lookups by string. A missed one would fail at run time rather than at build time, so those strings have to change to showingAbout and showingSaved in the same step. I also need to search the rest of the project for any other string-based access to these fields or methods, such as ownedCoins, before I trust the build alone. The private methods are only called within this class, so the compiler will flag any call site I miss there. Comments that mention the old names, like the one above the hours roll, should be updated so they don't point at names that no longer exist.

Edge cases are few because no logic moves. The order of checks in handleMainMenuKey stays the same: saved note first, then About, then the transition guard. The paint order stays mainMenu, then the saved panel, then the About panel, all under blend. The grid-line offsets keep their random jitter, and exchangePoints still needs points >= 8 at its call site.

For tests, the existing About and Save flows already cover what matters: choosing About raises showingAbout and a key clears it back to the title state, and choosing Save raises showingSaved. With the names updated, those tests should pass unchanged in substance. That confirms the reflective names resolve and the overlays behave as before. A check that the portrait still draws the contact's frame would be a useful extra, but it is not required for a rename.